When a MyNumber is passed between screens or restored after process death, most of its numbers-list data is lost. Today only a handful of fields survive, namely the basic identity fields, the country and area names, and the nested details. Everything the numbers list shows comes back empty: country code and flag, expiry and purchase dates, plan and price, remaining minutes, SMS and data, renewal and forwarding settings, status flags, and the number's type category. Screens that get a number from an Intent or saved state show blanks or act on wrong values. A MyNumber needs to come back from a Parcel with every field it had.

Right now MyNumber.writeToParcel writes a few fields, then the country and area names, then details as a nested Parcelable. The reader in MultiTypeParcelableCreator, under type 1, mirrors that and stops after reading details with the MyNumberDetails class loader. All the other numbers-list fields are neither written nor read. So after a round trip they hold whatever a fresh MyNumber starts with, probably null. That is why the list screens lose their data once a number crosses an Intent or saved state.

I will extend the existing hand-written format and not move to something like Serializable or a reflective approach. The javadoc already says that write order is the format and that the CREATOR reader must follow it. The multi-type creator is also the shared mechanism for other beans. So I append the new fields after details, on both sides, in exactly the same order. Almost all of them are Strings, so writeString and readString carry null on their own. The exception is numbersType, a NumberType enum. I write its ordinal, or -1 for null, and read it back with NumberType.values()[index], mapping -1 back to null. This keeps the null case explicit and avoids writing enum names as strings. The catch is that the ordinal depends on declaration order. That only holds because a parcel is read by the same build that wrote it, so it is not a persistence format. I will update the javadoc to describe the ordinal and the -1 sentinel.

The main risk is order drift. There are about fifty string fields, and if a single one is swapped or missed, every later value shifts without any error. I will keep the read list in the same sequence as the write list, with numbersType first. I also need to add the numbertypes.NumberType import to the creator file. All of these fields need to exist on MyNumber with setters or properties the Kotlin reader can assign. That may need checking in the other files.

A test should fill every field with distinct values, including a non-null numbersType. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal. A second case should leave numbersType, details and several strings null and confirm they come back null. Distinct values per field are what catch a shifted order.